The report form plugins in the cost accounting module are full of casts that do nothing. Values returned by getDynamicObject, getDate, getString and ServiceFactory.getService are cast to the type they already have. CollectNumCheckRptPlugin does this several times with the org and the start and end dates, and the sibling report plugins do the same. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a conversion is really happening. I want these reads written plainly, with behaviour left exactly as it is: the same values, the same null handling and the same error messages.

In CollectNumCheckRptPlugin the org is read from the data entity in three places: the org change handler, the check that decides whether the production org filter shows in the sca app, and the default-date logic that runs when both dates are empty. Each read is written as `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("forg")`. The start and end dates are wrapped in `(Date)` in two places. One is where they are formatted into the page cache when colCheckDateEnable is "1". The other is where they are read from the query filter before the "请选择日期范围。" check.

These accessors already return DynamicObject and Date. That much shows in the sibling plugins, where `DynamicObject currency = Optional.ofNullable(costType).map(s -> s.getDynamicObject("currency")).orElse(null)` compiles without a cast. The casts are therefore no-ops at compile time. At runtime they add nothing, since no checkcast is emitted for a cast to the type an expression already has, and they clutter code that is already deeply nested.

The plan is to drop each cast and leave the rest of every statement alone. I am not renaming variables, pulling the repeated getDataEntity().getDynamicObject("forg") into a helper, or reworking the null checks. I want the change to be purely mechanical so it is trivially reviewable. A helper would be nice, but it would mix refactoring with cleanup.

Nulls stay safe. A cast on a null reference yields null, so `org != null` and `startdate == null || enddate == null` behave as before. The cast removal must stay limited to cases where the declared return type already matches. The `Date` import probably remains in use because it is still a declared local type, but I'll check that imports still compile. The same sweep covers the sibling report plugins: InnerDistributionRptPlugin, MatCostBomRpt, CostUpdateRptPlugin and InputOutputRptPlugin. There, `(ILogService) ServiceFactory.getService(...)` and `(String) row.getString(...)` go the same way. So does the `(MainEntityType)` cast before getAppId, provided getDataEntityType's return type exposes getAppId, which I still need to confirm.

No new behaviour needs testing. The safeguard is that the module compiles, and that the existing report flows behave the same. Changing the org should still clear and recompute the production org visibility. Querying with no dates should still raise the date-range error. With colCheckDateEnable on, the page cache should still hold yyyy-MM-dd strings.